The sign-in-and-start helper for backend tests lives only in the games test. The chat test repeats its token-saving and activity-building steps by hand. Any backend test should be able to start the app signed in the same way, so the steps cannot drift apart between tests.

GamesTest has a static startSignedIn(Account) that saves a fresh token through SessionManager. The token comes from server.issueToken, valid for an hour. The helper then builds MainActivity with Robolectric, calls settle(), and drains nextStarted() until it returns null, so the app's own start screens are out of the way. ChatTest's openChatTab repeats the first half of this but never drains the start screens, so the two tests start the app differently. I could have ChatTest call GamesTest.startSignedIn, but tying one test class to another is awkward. Both already extend BackendTest, which owns server, settle and nextStarted, so that is where the helper belongs.

I'll move it into BackendTest as public static, with the imports it needs, and declare InterruptedException instead of Exception. That is probably what settle and nextStarted throw, and it matches openChatTab. That needs a check. GamesTest's existing calls then resolve to the inherited method without edits. openChatTab uses it too, and with that drops its SessionManager import. One behaviour change is that ChatTest will now drain the start screens before tapping the chat tab. The chat tests still need a look to confirm none of them relied on those screens being left for it to inspect.